The release build sends players to the test server, and the debug switch sends them to production. These are the wrong way round. Also, the e-mail address goes into the login link without URL-encoding, while the password is encoded. The release build should log in at production and debug at test, and the e-mail should be encoded the same way as the password.

In MainActivity, the `release` branch sets `linkId` and `filterId` to the test host on port 8080. The `else` branch, which the debug switch reaches, sets the production https host. That is simply inverted, so I swap the two blocks. Inside the try block, only `enc_pass` goes through `URLEncoder.encode`. `eMail` is appended raw, so an '@' or '&' in it lands in the query unescaped. I encode `eMail` the same way, with a null check, so an unset address is left alone. If encoding throws, the existing catch still nulls `enc_pass`.

The tests need to follow. MainActivityTest should expect the production filter by default and the test link and filter once the debug switch is on. WebViewActivityTest's `LINK` and `LOBBY` constants move to the production URL. The login assertion should now expect `%40` in the user value. Because the filter changes, URL routing in WebViewActivity should be checked: matching a host by `contains` would also catch a link that merely carries the filter in its query.